The premium-user check in the billing test switches the after-scan promotion on by replacing the whole set of remote config defaults with that single key. This discards the app's own defaults, such as the delay between full-screen ads. The test may also race the app's start-up, which sets those defaults. The test should turn the promotion on without losing the app's defaults or other tests that depend on them.

Right now the test calls setDefaultsAsync on FirebaseRemoteConfig with a map holding only "show_av_promotion". setDefaultsAsync replaces the defaults rather than merging them, so every other key the app set up falls away. Values like "delay_between_full_screen_ads" probably drop to zero for anything that reads them later in the same process, such as the ads tests. There is a second problem. If the app's start-up sets its defaults after this call, it overwrites the promotion flag. Then the assertion that a premium user gets no promotion could pass simply because the promotion is off, not because the user is premium.

So I first wait until remote config actually serves the app's defaults, using "delay_between_full_screen_ads" being above zero as the sign. After that I set the app's own default map plus "show_av_promotion" true. I use the shared defaults map rather than copying keys by hand, so the two cannot drift apart. The test should still pin down that AfterScanPromotionTask leaves the promotion null for a premium user while the flag is on.